The app's WebView shows the portal, but the portal's pages cannot use the phone. A page cannot scan a company invite QR code, show unread portal notifications as system notifications, or hand a generated file to the device for saving and opening. Users also retype their login every time, with no way to keep it on the device or to require a fingerprint before it is filled in. The portal's pages should be able to ask the app for each of these. A scan that is not a valid invite should tell the user so.

Today `MainActivity` inflates its layout, turns on JavaScript and DOM storage, installs `PortalClient` as the WebView client, and wires the enter and create-account buttons to the login and register pages. It keeps a `DownloadController` in a `lateinit` field. Nothing is exposed to the page's JavaScript, so the portal has no way to reach scanning, notifications, file saving or stored logins. The fix is to register one JavaScript interface, named by a public `BRIDGE_NAME` constant, that forwards each page call to a callback the activity supplies.

I keep the Android-specific work in the activity and pass it to the bridge as lambdas. The bridge owns the `DownloadController`, so the activity no longer needs that field. Notifications go through a `NotificationController`, which makes sure its channel exists before syncing the unread list. The scanner has to be registered with `registerForActivityResult` before the activity is started. I make it a property initializer, not something set up in `onCreate`. The shared preferences for logins are `lazy`, so they are only read once the activity has a context.

A scan result can be null when the user cancels, and then nothing happens. Anything else goes through `TrustedUrl.validatedCompanyInvite`. If that accepts it, I load the returned URL in the WebView; if not, I show a toast saying the code is not a valid invite. Accepting the raw scanned text and loading it directly would be simpler, but the validator is the one place that decides what counts as an invite.

A login is stored under keys built from the page's origin, so saving again for the same origin replaces the earlier one. Before storing, the user confirms in a dialog. When a page asks for a fill, I return quietly if either the username or the password is missing. The fill itself runs a small script through `evaluateJavascript`. I pass the values as `JSONObject.quote` literals so quotes or backslashes in them cannot end the script's strings early. The script finds the password input and returns if there is none. It fills the first email or text input in the same form, or in the document if there is no form. It calls `requestSubmit` only when a submit was asked for and a form exists. If the biometric preference is on, the fill happens only in `onAuthenticationSucceeded`, so a failed or cancelled prompt fills nothing. The page can read and change that preference through the last two callbacks.

Other pieces have to exist for this to build. These include `NativeBridge`, `TrustedUrl` and `NotificationController`, plus the barcode-scanner and biometric dependencies. The manifest probably needs the notification permission and a file provider for the content URIs that downloads open with. I still need to check the bridge's exact method names against the portal's pages.

Tests should drive the bridge exactly as the activity registers it, by fetching the interface under `BRIDGE_NAME` from the WebView. The notification test should sync twice and check that only the newly unread notification is posted. Saving a base64 data URL should write the decoded text to the downloads folder, and confirming the dialog should start a view intent with a content URI and read permission. For scanning, a test should cover cancel, an invalid code showing the toast, and a valid invite loading. For logins, a test should check that saving requires confirmation and that a fill waits for the biometric prompt when the preference is on.